The app has no way to reach the chat screen. Users should be able to open it from the navigation menu, and a routine proposed in chat should open in the routine editor so the user can review and save it.

AppNavHost registers destinations such as workout detail, the exercise lists and pending muscles, each given the shared menu, back, goHome and the controller. There is no "chat" route, so even with a chat screen and a menu entry nothing can navigate there. I'll register a "chat" composable that renders only when userId is non-null, matching how other entries depend on the user. I'll pass menu.copy(onChat = null) so the chat screen's own menu has no chat item, which stops it from re-opening itself. I'll also pass a callback that navigates to "routine_edit/$id" for a proposed routine.

Other code has to agree. ChatScreen's signature needs a look so it takes these arguments in this order. The menu type must have an onChat field that the other screens' menus fill in to navigate to "chat". The "routine_edit/{id}" route probably exists already and should be checked. Tests should confirm that the chat menu hides the chat item and that a proposal opens the editor with the right id.